The websocket handler's keep-alive and "wait success" countdown logic is not thread-consistent. Counters and flags are shared between the socket callback thread, the keep-alive thread and the countdown thread, so updates can be lost or seen late. Receiving repeated "wait success" messages can start several countdown threads at once, and a later message does not restart the countdown. The keep-alive thread's partial wake lock is never released, even when keep-alive is disabled or the thread ends, which keeps the device awake. Make this state consistent across threads and release the wake lock properly.

Today `WebSocketHandle` holds plain `int` and `boolean` fields: `mKeepAliveCount`, `mNotRecPkgCount`, `mReconnectCount`, `mTimeCount`, `mIsSendKeepAlivePkg`, `mIsRecKeepAlivePkg` and `mWaitSucNotifyFlag`. Several threads touch them. The message-handling path resets `mKeepAliveCount` to 0 for each incoming message that gets past its early return. The close path and `checkIsConnect()` set it to `KeepAliveTime - 1`. The keep-alive thread increments it once per second. `run()`, the countdown on its own thread, loops while `mWaitSucNotifyFlag` is true and decrements `mTimeCount`. Nothing makes these writes visible across threads, and `mKeepAliveCount++` is a read-modify-write that can overwrite a concurrent reset.

The wait-success branch is the sharpest problem. Every Type_WaitSuc message that takes the notification branch sets `mWaitSucNotifyFlag = true` and starts a new `Thread(this)`. Two such messages give two loops decrementing the same `mTimeCount`, so the countdown runs about twice as fast. Neither message resets `mTimeCount`, so a second notification does not extend the window. I want one countdown thread at a time, and each new wait-success message should restart the count at `Time_Len`. I'll lock on the handle itself, reset `mTimeCount`, and start a thread only when the flag was false. `run()` checks and clears under the same lock, so this is a clean check-then-act. I keep `SystemClock.sleep(1000)` outside the lock so the message thread never waits a second for it. The race I close is this: the countdown sees zero and clears the flag just as a new message arrives. Because both steps hold the same monitor, the new message either restarts the existing loop or sees the flag false and starts a fresh thread. The loop condition `while (mWaitSucNotifyFlag)` reads the field without the lock, so the flag must also be `volatile`.

For the counters I could switch to `AtomicInteger`. That touches more call sites, and the countdown needs a compound check-and-reset that atomics don't express as cleanly. I'll mark the fields `volatile` for visibility and wrap writes to `mKeepAliveCount` in `synchronized (this)`. Inside the inner keep-alive thread class that becomes `synchronized (WebSocketHandle.this)`, so the increment and the resets share one monitor. `mNotRecPkgCount` and `mReconnectCount` get `volatile` only. `mReconnectCount++` on the close path stays unsynchronized. That is probably acceptable because only the close callback updates it, but it deserves a second look.

The wake lock is the other half. The keep-alive thread calls `acquireWakeLock()` when it starts and never releases. I'll make acquire `synchronized` and guard it against a null `context`. The thread nulls `context` on exit, so a late `enable()` must not crash. I'll add a matching synchronized release that checks `isHeld()` before releasing and then clears the reference. `enable()` re-acquires, `disable()` releases, and the end of the thread's loop releases after clearing `context`. This makes disable/enable symmetric, and a terminated thread no longer leaves a partial wake lock behind.

Some edge cases. Calling `disable()` twice, or disabling and then terminating, must be harmless; the null and `isHeld()` checks cover that. Calling `enable()` after termination is now a no-op for the lock instead of an NPE. I should also check whether `startKeepAlive()` creates the thread in a way that could acquire twice. The null check on `wakeLock` should prevent a double acquire within one thread object.

Tests should pin down four things. Two consecutive wait-success messages leave exactly one countdown thread running, with `mTimeCount` back at `Time_Len` after the second. The countdown clears `mWaitSucNotifyFlag` after roughly `Time_Len` seconds. Concurrent resets and increments of `mKeepAliveCount` never leave it at an impossible value. After `disable()` or thread termination, the wake lock is not held.